The photo-list parameter of `blindData` in the complete-user-info screen is named `phoneList`. The name suggests phone numbers, while the method actually binds profile photos, which misleads readers. Rename it so it reflects what it holds. Behaviour must stay exactly the same.

`blindData(UserDetailRespBean, List<ImageModel>)` binds the user detail bean. When the bean is non-null, it loads the avatar and clears `imageModels`. It then walks the second argument, copying each entry into a new `ImageModel` built with `true`, the image URL, the anchor-verify flag, the id and the file id. The comment above already calls this argument "photo list". The parameter itself is still named `phoneList`, which reads as a list of phone numbers. That is a small but real source of confusion when tracing how photos reach the grid.

I'll rename the parameter to `photos` and update its two uses: the null check and the for-each loop. A parameter name is local to the method, so callers that pass it positionally need no edit. The null-skip and the copying logic stay as they are. I'll leave the method's own odd name `blindData` alone, because renaming it would reach into callers. No new test is needed. Any existing test of photo binding should pass unchanged, and the project only needs to compile.